Two screens cannot read the views they expect from the shared layer-list binding. The anime result screen looks up its share row (save, then the share targets) under names the binding does not offer, and the layer editor has no way to inflate its main menu (layout editor_menu_main) through this binding and reach its buttons, counter, done and replace-background views. The binding also needs to report a proper root view, the first argument of whichever constructor built it. Both screens should get their views by the names they use, and the editor should be able to inflate the menu straight into a parent.

LayerListBinding implements ViewBinding but has no getRoot of its own. Its constructors take the layout's views positionally and store them under generic names like imageLayout, rvList, panel, titleView, itemLayout and scrollPanel, and one field, firstLineText, is set by no constructor at all. Nothing records the layout's root consistently: only two constructors keep a rootView. So the class cannot answer getRoot, and the screens built on it, the anime result's share row and the layer editor's main menu, have no fields under the names they read.

I will add a private final layoutRoot that every constructor sets from its first argument, and a getRoot that returns it. Because it is final, each constructor must assign it, which also makes the compiler catch one I miss. For the share row, the constructor that takes listLayout first also fills the names that screen reads: counter from imageLayout, diamond from rvList, footerText from secondLineText, rightPanel from panel, and firstItem, secondItem and thirdItem from titleView, itemLayout and scrollPanel. counter is typed as a TextView, so imageLayout has to be a TextView in that constructor. I still need to check that in the signature. These alias fields are plain mutable fields rather than final, because only some constructors, or inflate, give them values. Elsewhere they stay null.

For the editor menu I will add a static inflate(LayoutInflater, ViewGroup) that inflates editor_menu_main into the parent. Inflating with a parent attaches the views and hands back the parent, so the parent is the root. It then looks up every id through ActivitySettingBinding.required and passes them to a constructor in the order of their ids. Since the constructor stores them under its own generic names, I assign btnAddText, btnInsert, btnLayer, btnResize, counter, done and layoutReplaceBackground explicitly afterwards rather than trust the positional mapping. I could write a dedicated binding class per layout. But the sibling bindings, VideoEditorBinding and the two LayerPanelBinding classes, are getting the same treatment: a root field, a getRoot, name aliases and an inflate or bind. Staying with that pattern keeps the change small and consistent.

Edge cases: required probably fails loudly when an id is missing, so the menu layout must really contain every id I list, including ll_tools and title. Type arguments like LayerActionItemView and LinearLayout must match what the layout declares, or the casts will fail at run time. inflate assumes a non-null parent, since the parent is both the inflation target and the root. The other callers of these constructors need a look to confirm that the first argument really is the root they expect getRoot to return.

A test should pin down that getRoot returns each constructor's first argument. It should check that inflate against a parent returns a binding whose root is that parent and whose button, counter, done and replace-background fields are the views with those ids. It should also check that the share-row constructor maps counter, diamond, footerText, rightPanel and the three items to the views passed in.